The family protobuf models on the client ignore several values the server now sends. A family record carries no way to read its join restriction or its auto-join status, and a family member record has no creation time, so the app cannot tell whether a family is open to join, whether joining is automatic, or when a member joined. Those values are currently dropped as unknown data. The family and member messages should expose all three values, round-trip them correctly, and default to zero when the server leaves them out. That way the family screens can show joining rules and member join dates.

Today the `Family` message in `PbServiceFamily` has nine scalar and string fields, ending with `activeValue_` at field 9. `FamilyMember` has four: `familyId_`, `uid_`, `memberType_` and `newMemberType_`. The server schema has grown. `Family` now has two integer fields at numbers 10 and 11 for join restriction and auto-join status. `FamilyMember` has a 64-bit creation time at field 5. The lite runtime keeps anything it doesn't recognise as unknown fields, so parsing still works. The values just can't be reached, and callers have nothing to read.

The fix is to extend both messages the same way their existing fields are built. Each new field needs a constant for its field number, a private backing field, and a getter on the `...OrBuilder` interface and on the message. It also needs private set and clear methods on the message, plus Builder setters and clearers that call `copyOnWrite()` before delegating to the instance. The part most likely to go wrong is `BUILD_MESSAGE_INFO`. The objects array has to list the new backing field names in field-number order. The info string has to match it: the field count and range must rise, and each new entry needs the right wire type, int32 for the two family fields and int64 for `createTime_`. If the names and the descriptor don't line up, the lite runtime will misread fields or fail when it builds the schema, so I'll check the order carefully.

I'm typing join restriction and auto-join status as plain `int` rather than enums. The file already does this for `memberType_` and `newMemberType_`, which are stored and exposed as `int`. No enum for these states exists yet. A raw int also means any value the server adds later reaches callers unchanged instead of turning into UNRECOGNIZED. What each number means stays a caller concern for now, and that probably needs a look where the UI reads these fields. `createTime_` is a `long` like the other time-ish and id fields. Whether it is in seconds or milliseconds isn't visible here, so whoever displays it needs to confirm the unit.

For edge cases, proto3 defaults matter. An older server that never sends these fields leaves them at 0 and 0L, and the clear methods reset them to those same values. Callers must treat 0 as "not set or unrestricted" rather than a real state, and a `createTime` of 0 must not show up as the epoch. These are scalars with no presence tracking, so there are no `has` methods.

This also sits next to other protocol updates. The family API response for the new-member guide is moving from plain strings to nested messages plus a learn-more string. The gift extend info gains customised gift info, and a group protobuf file is new. Those are separate models, but any code reading `Family` or `FamilyMember` from those APIs will probably want the new getters, and I need to check which screens should use them.

A test should build a `Family` with both new fields set and a `FamilyMember` with a creation time. It should serialise them, parse them back with `parseFrom`, and check that every field matches, including the old ones, so the reworked info string hasn't shifted anything. It should also parse bytes that leave the new fields out and confirm they read as zero. Finally, it should check that the Builder clear methods return the fields to their defaults.